Some of the page-building functions in the radio screen code have parameter names that say nothing about their role. In keysPage and pttPage the callback is called onAction, though it is really the completion callback passed to the key-mapping card. In cardGrid the callback that opens a card is called outer, which is meaningless. Please rename these parameters so each name says what the callback is for. That way readers no longer have to trace every lambda to find out. Behaviour, composer keys and recomposition must stay exactly as they are.

Today keysPage and pttPage both take a RadioState, a RadioController and a Task named onAction. That Task feeds two places: the dirty-bit computation through composer.changedInstance, and a KeyMappingLambda built inside rememberLambda. It is also captured in the PanelUpdate restart block so the page can recompose itself. cardGrid takes a SingleArgFunction named outer and threads it in the same way. It goes into the dirty computation, into RadioSettingsContent with tag 11, and into the ContentUpdate restart block.

The problem is naming only. "onAction" suggests a generic action handler, but in both pages the Task goes straight to the key-mapping card, next to the controller that already handles actions. It probably fires when the mapping interaction finishes, so onDone says that better. "outer" in cardGrid gives no hint of purpose at all. The function lays out a grid of settings cards inside a Surface, and the single-argument callback is most likely what opens one of them. I'll rename it onOpen. I should check how RadioSettingsContent uses its second argument for tag 11 to confirm that reading, but the rename is harmless either way.

I'm keeping this to parameter renames rather than touching the lambda classes or restart-block types. KeyMappingLambda, PanelUpdate, RadioSettingsContent and ContentUpdate are shared across several pages and picked by a byte tag. Renaming their fields would spread the change further than this request needs. Everything else stays untouched: the group keys -1695089356, -889978540 and 442565203, the rememberLambda keys, the dirty masks 0x93/146 and 0x13/18, and the argument order passed to each constructor. That keeps skipping and restart behaviour identical.

Each parameter is used in several places within its function, so every use has to follow the rename or the code won't compile. In keysPage and pttPage that is the changedInstance check, the KeyMappingLambda constructor and the PanelUpdate constructor. In cardGrid it is the changedInstance check, the RadioSettingsContent constructor and the ContentUpdate constructor. Java parameter names are not part of the call signature, so callers don't need to change. Since nothing else changes alongside this, that fits. The one thing to watch is a stray use of the old name left behind in some branch, which the compiler will flag.

There are no real edge cases in logic. Because the restart blocks take the renamed parameter, a recomposition still hands the same callback back into the function. The skipToGroupEnd path is unaffected. The one subtle risk is mixing up argument order while editing. PanelUpdate takes state, actions, callback. KeyMappingLambda takes state, callback, actions. I'll keep both orders exactly as they are.

For testing, the behaviour to pin down is that the callback still reaches its consumer. A test should render keysPage and pttPage with a recording Task, trigger completion in the key-mapping card, and assert the Task ran. It should do the same after forcing a recomposition, so the PanelUpdate path is covered. For cardGrid, a test should tap a card and check that the SingleArgFunction gets the expected argument, both on first composition and after restart. An existing screenshot or compose-rule test of these pages should pass unchanged.